Pressing Back in the stitching camera deletes the captured pictures before the exit confirmation appears. If the user then answers No to stay, the pictures are already gone, so Done has nothing to stitch. Pictures should be removed only once the user confirms leaving.

In the back-press path, the code sets a cancelled result, then calls deleteImagesForStitching() and only after that calls showTransmitReminderDialog(). The deletion is therefore not tied to the user's answer. Choosing No dismisses the dialog and keeps the activity open, but the app-private pictures are already gone. I'll move the deletion into the dialog's confirming click handler, just before setResult(RESULT_CANCELED) and finish(). I won't try to rebuild the pictures after a No, because deleting only on the leave path is simpler and can't lose anything. The existing rule stays in place: only files recognised as app-private pictures are deleted, so gallery selections remain on disk. I should probably check whether any other exit path relied on the early deletion.

The receipt capture test should pin down the new behaviour. After a sharp picture enables Done, it should press Back, click the negative button of the latest alert dialog, and then click Done. It should still get a preview intent, which shows the picture survived.